The reply-all wrappers, single-part and multipart, each carry their own To getter that reads from the rebuilt reply-all message, while Cc and the subject come from elsewhere. All addresses and the subject of a reply-all should come from one place, without duplicated per-class logic that could drift.

Today `MessageWrapReplyAll` calls `super(message, server)`, then `setReplyMessage(true)`, and overrides `getTO()` to cast `replyMessage.getRecipients(Message.RecipientType.TO)` to `InternetAddress[]`. `MessageWrapReplyAllMultipart` has the same override. As I understand the parent `MessageWrapReply`, its getters already read To, Cc and the subject from `replyMessage`, which `setReplyMessage(true)` rebuilds as a reply to all. If so, the override repeats what the parent does, and only for To. I still need to check that the inherited `getTO()` really reads the field after the rebuild rather than a value cached in the constructor.

I'll drop both overrides and the now-unused `Message` and `InternetAddress` imports. I'll keep the `setReplyMessage(true)` call and add a comment saying the inherited getters depend on it. A test should build a message with a sender, several To and some Cc recipients, wrap it for reply-all, and check that To holds the sender plus the original To recipients, that Cc carries over, and that the subject is the reply subject, for both variants.